The class in velnotra.model that activities create as "presenter" is named ActivityPresenter. It is actually a preferences accessor: callers read values like userId().get() from it. The misleading name confuses readers. Rename it to UserInfoPrefs everywhere it is used.

Every activity, and the generated underscore subclasses that build it, currently types and constructs this object as ActivityPresenter. That includes DoctorWebActivity_.init, HospitalSearchActivity_, QueryRecordActivity_, WeatherDetailsActivity_ and HealthHelperActivity_. BaseApp_ holds one too, in an activityPresenter field. HealthDataController.getMyself news one up just to read userId(). That read path suggests the class holds user info in preferences and has no presenter logic. I keep the behaviour and rename the type, so the constructor still takes a context and nothing else changes.

I am leaving the field names presenter and model alone in the activities. Renaming them would touch much more code for no behavioural gain. In BaseApp_ I rename the field to userInfoPrefs, so its declaration and any readers in AppStateManager probably need updating too. Each import and field type must switch together, because any missed reference fails to compile. Since nothing changes in behaviour, a clean build is the main check.